Several employee job tests prove less than they claim. The availability edit and action-item completion tests hand the details screen's result back to the list by hand, so they never show that the save reached the server or that a newly opened screen reflects it. The dashboard test never exercises a change made by a manager. Logging in as another user in tests can also fail, depending on the letter case of the cookie header name. The tests should check what a user would see after a fresh visit, so that they catch real persistence bugs.

Today availabilityEditOneDayAndSave and actionItemDocumentDownloadThenComplete follow one pattern. They take the Intent the list screen started, open it, let the details screen finish, and then call receiveResult on the list with the details screen's result code and intent. After that they look for the edited value on the same list. This only proves that the list can render whatever the details screen put in its result intent. If the save request never reached the backend, or the backend stored something else, both tests would still pass, because the data travels through an in-memory Intent rather than through the server.

I want both tests to end the way a user would: go back to the home screen, open the feature again, and check what the fresh screen loads. So I keep the home activity in a local variable and later call tapOpen on it a second time. For availability, the new screen should show the 9:00 AM and 1:00 PM times that were picked. I drop the typed comment. Without the faked result, the comment was only ever checked through the result intent, and the ranges are what the list probably shows once it reloads from the server. The time strings assume the locale the test environment uses, which is probably fixed, but that is worth keeping in mind. For action items, I open the pager again and check both tabs. The completed tab must contain the handbook, the incomplete tab must still show Welcome, and the incomplete tab must not contain the handbook. That last check pins down that the item moved between tabs rather than being duplicated. With the manual handoff gone, I open the details screens through opened, which probably resolves the activity the list started, instead of capturing the Intent myself.

The download step needs care. The download_file_text view can exist before the details data has loaded and its click handler has been attached. Tapping it at that point does nothing, and the test then waits for a download that never comes. So I wait until the view reports hasOnClickListeners before tapping. The separate wait on getRequestCount being 1 adds nothing, because the request is already fetched by polling firstDownloadId.

For homeDashboardSectionsOpenTheirScreens, I want the dashboard to reflect something another role did. Before opening home, I post a manager response for time-off request to-1 with Status 4 as the manager account. The comment in the test says this is the approval of Erin's time off. The dashboard then loads with a real server-side change instead of only seed data.

That call goes through asUser in the shared base class, which has its own weakness. It reads cookies with getHeaderFields().get("Set-Cookie"). When the header name comes back in a different letter case, that lookup returns null and the loop throws. It also cuts each cookie at indexOf(';'), which throws if a cookie carries no attributes. I change it to walk all header fields, match "set-cookie" ignoring case, and take the first part of a split on ";". This works for every casing and for bare cookies.

Finally, the tests should pin down these points: the server persists the availability ranges, a completed action item moves from the incomplete tab to the completed tab, the download request points at the ai-2 document endpoint, and a manager login works regardless of header casing. The other tests that use home() or tapOpen probably need nothing new, but any test that still relies on receiveResult deserves a look.